The map-listener interface, the list-highlight helper and the route-error formatter recur across our search, recent and favorite screens, but their parameter names differ from screen to screen. In this favorites activity the pin callback takes "StartX, StartY, poi_type", the zoom callback takes "zoomlevel", and the other two use snake_case. Elsewhere one screen even labels the pin coordinates latitude-first. We want every screen to use the same clear parameter names, longitude before latitude, so readers are not misled. Behaviour must stay exactly the same.

In this activity, OnFatosMapListener declares onMapLevelInOut(float zoomlevel) and onMapDrawPinImg(double StartX, double StartY, int poi_type). setSelectedListColor takes before_position and current_position, but only current_position is read: per m_nActivityMode it updates m_favoriteDataAdapter or m_homeNcompanyDataAdapter when m_FavoriteListView is shown and the position is not -1. getRouteErrorMsg(int error_code) formats "[%d] %s" using nativeRouteErrorCodeString and the default language. Nothing is wrong at runtime. The problem is that each sibling activity picked its own spelling for the same things. One calls the pin arguments dLat, dLon, which reads as if the order were reversed, so a reader may swap the coordinates.

I settle on one vocabulary and apply it everywhere: fLevel for the zoom level, dLon, dLat, pinType for the pin callback, nOldPosition and nNewPosition for the highlight helper, and nErrorCode for the formatter. Here that means renaming the interface parameters and the two method signatures, plus every use inside the bodies. I keep the unused old-position parameter rather than dropping it, because removing it would change the signature and every caller. That is a separate decision from a naming pass. Parameter names in a Java interface do not bind implementers, so existing listener implementations still compile. They probably deserve a look so they match the new names.

Edge cases are about keeping behaviour identical. The -1 guard must still leave the selection alone, mode 0 must still route to the favorite adapter, modes 1 and 2 to the home/company adapter, and the error string must keep its "[code] text" shape. There is no new logic to test. A clean build across all the touched activities is the main check, plus, if cheap, a test that getRouteErrorMsg still begins with the bracketed code.